The chart drop-line drawing code uses a 2D point type and a series-element factory whose names, sprRlc and sprtVA, say nothing about what they are. The same point type, along with an equally unclear rectangle type and matrix type, appears throughout the chart and PDF rendering code. Anyone reading how drop lines are drawn has to look up what sprRlc is before the code makes sense. These types should carry descriptive names everywhere they are used. Rendering behaviour must not change at all: drop lines, data labels and walls must draw exactly as they do now.

In this class, spr___2 takes an array of sprRlc coordinates and an axis crossing point. When chart.spr___40() is 1 or 3, it builds a second sprRlc for each coordinate, keeping the coordinate's x from spr___62() and taking y from the crossing point's spr___7(), then draws a line between the two with the line format at index 4. drawSeriesDropLines does much the same with points that come back from grid.spr___5 and grid.spr___6. drawLabel gets its node from sprtVA.spr___6. drawDropLine hands both points to sprmPA.spr___71. None of this is broken. The problem is that sprRlc is plainly a float point, and its name hides that.

I want to rename the types themselves: sprRlc becomes PointF, and sprtVA becomes SeriesElementFactory, since it produces the series element node used for a label. Other options the code suggests are worse. A wrapper or a subclass named PointF would leave two names for one thing. Converting between the two at the boundaries of this class would add allocations on every drop line. A straight rename keeps every call identical. The accessor names spr___62 and spr___7 stay as they are for now. Renaming them would touch far more call sites, so I am keeping this step to type names only.

A rename has no runtime edge cases, but it has to be complete. The change compiles only if every reference moves at the same moment. That includes the return types of grid.spr___5 and grid.spr___6 on sprwVA, and the parameter types of sprmPA.spr___71. It also includes DataLabelLayout, where the base and end points and createForPoints take point arrays, and the wall-painting code that maps point arrays through its transforms. The rectangle type sprQGc, with its static spr___2 and its Clone(), becomes RectF in the same pass, and sprDKc becomes PdfMatrix in sprfdA and elsewhere. Those names meet in the same signatures, so doing them separately would leave mixed declarations. I still need to search for reflective or string-based references to the old class names, such as serialization keys or Class.forName calls, because a rename would silently break those.

Nothing in the drop-line logic moves. The 1-or-3 condition, the line formats at index 4 and index 6, the check that skips a category unless pt, max and min are all non-null, and the fact that both lines in the dropsign branch end at pt1 all stay exactly as they are.

A test should pin down that behaviour is unchanged. It should render a chart with per-point drop lines enabled (spr___40 of 1 or 3) and one with series drop lines, then check that each drop line keeps the source point's x and takes its y from the crossing point. It should also check that the full chart output matches what it is today. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.